Several classes type their mapping and callback lambdas as `Rv.l_2`, a one-argument function type whose name gives no hint of what it is. These include the credit list loader, the INN field presenter, the home screen interactor and the "more" presenter. A reader has to look elsewhere to learn that it takes one argument and returns one value. We want these lambdas typed with Kotlin's standard one-argument function interface, so the code reads clearly and works with Kotlin APIs directly. Loading credits and their payments must behave exactly as it does now.

In the credit loader, the body of the outer flatMap, the flattening step and the per-credit payment loading are each held in a local variable typed `l_2`. The payment mapping and the pairing step in `loadCreditPayments` are held the same way. Each variable is then called through `.invoke(o)` inside an Rx lambda. The logic is sound: an empty list when `canReadCredits` is false, and otherwise map, flatten, load payments per credit and collect with `R0()`. The only issue is that `l_2` is an opaque alias for a single-argument function. I plan to retype these variables as `kotlin.jvm.functions.Function1` and change the `Rv.l_2` import to that. Because each call already goes through `invoke`, the lambda bodies and Rx wiring stay as they are.

I considered a smaller step: keep `l_2` and only add comments. That leaves the opaque type in every signature and in every cast such as `(l_2<Boolean, SingleSource>)`, so I am replacing the type itself. I am not touching `y_2`, `p_2` or the Rx operator names `B`, `v` and `R0` in this pass. Renaming those is a separate, larger job. The point to check is assignability. `CreditPaymentMapping`, and the mappers used elsewhere such as `ThesaurusMapReference`, `ContractorListMapper` and `NotEmptyCheck.j`, must actually implement `Function1`. If they only implement `l_2`, the assignments fail to compile, so those classes need a look and may have to change as well. The method reference `this::flattenCredits` and the `TuplesKt.to` lambda also need to fit `Function1`'s `invoke` signature after the casts.

The same swap applies wherever `Rv.l_2` appears. This includes fields and setters such as `InnFieldPresenter.onRiskChanged` and helper parameters such as `invokeMapper`. Callers of those setters probably need updating too. I will leave `Rv.a_2` alone for now. For testing, I want a test that checks two things. With `canReadCredits` false, the loader emits an empty list. With it true, the loader emits one (credit, payments) pair per credit, with each credit's payment request built from `credit.getId()`.